On the repair edit screen, two problems need fixing. In quick-repair mode the SN code can still be re-scanned, but it should not be changeable, and the user should be told why. When a photo upload fails, whether through a network error or an unexpected server response, the loading dialog stays up and the user gets no clear failure message.

Today the edit_repair_scan1 click always launches MipcaActivityCapture with request code 502 to rescan the SN, even when isQuick is set. In quick mode I want to block that and show a toast, "SN码不可修改", instead of opening the scanner. The simplest fix is an early check on isQuick in that case branch. Disabling the view elsewhere would give no feedback and would spread the logic around.

In the upload callback, the code reads obj with getString before checking whether the code equals "900002". When the server sends a different code, obj is probably missing, so that call throws a JSONException. The catch block only prints the stack trace, so the dialog stays up and the user sees nothing. onError also never hides myDialog. I'll move the obj read inside the success branch so other codes go down their normal handling path. In the catch block I'll hide myDialog, set hintStr to "上传图片失败" and send message 3. In onError I'll also hide the dialog before sending message 3. A test should check that a non-900002 response no longer goes to the catch block, that malformed JSON dismisses the dialog and shows the hint, and that the scan button in quick mode never opens the scanner.